On the story editor, images placed into a frame land in the wrong spot on most phones. The frame's slot positions are given in a 1080×1920 layout, and the code already converts them to the current screen, but the images still use the unconverted numbers. So they only line up on a screen of exactly that size. Saving a finished story to Downloads/InstaStory also does not reliably produce a file. Images should sit where the frame expects on any screen size, and saving should land in the Downloads folder.

In InstaStoryActivity there are three places where a frame's image view gets positioned: one inside a nested block and two in separate handlers. Each one computes a scaled position from the raw x and y, as dpx or dpx1 from screenHeight * x / 1920 and dpy or dpy1 from screenWidth * y / 1080. Both handlers even log those values under "--> Check1". Then setX and setY are given the raw x and y instead, so the scaling is done and thrown away. On a 1080×1920 screen the two sets of values match, which probably hid the problem.

The fix I'm choosing is to pass the already-computed scaled values to setX and setY in all three places. I don't want to drop the conversion or redo it somewhere else. The pairing of x with screenHeight/1920 and y with screenWidth/1080 is unclear to me and still needs a look, but it isn't what causes this mismatch. The three sites are copies of each other, so all of them need the same edit or the frames will behave differently from one another.

Saving has a separate problem. The ContentValues set a relative path under Environment.DIRECTORY_DOWNLOADS plus "InstaStory", but the insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The images collection probably rejects a Downloads path, so the insert can come back null and openOutputStream(imageUri!!) fails. Inserting into MediaStore.Downloads.EXTERNAL_CONTENT_URI makes the collection match the path. That collection only exists on newer API levels, so I need to check that this branch is already gated by a version check.

A test should place a frame on a screen that isn't 1080×1920 and check that the view's x and y equal the scaled values. It should also check that a save returns a non-null URI under Downloads/InstaStory.